Two parsing problems show up in the web layer. A multipart form post whose last field is empty, with nothing between its header block and the closing boundary, is not read back as an empty value. Separately, a control's inline style string such as "color: red; font-size: 1.5em; color: blue" is not read correctly: a value containing a dot should be kept whole, and when a property name repeats, the last value should win, as it does in browsers. Both should behave as users expect.

The existing multipart test posts to "probe" a file a.txt holding "hello" through postMultipart and checks the rendered div. It never covers a part whose body is empty. When the body is empty, the blank line that ends the part's headers runs straight into "--XyZ--". The CRLF that normally comes before the delimiter has already been used up as the end of the headers. So a parser that looks for CRLF plus dash-dash plus boundary probably misses the delimiter, or reads the closing marker as the value. The fix probably lies in the multipart reader, which has to accept a delimiter that starts right after the header terminator. The test builds the body by hand and sends it through send with "multipart/form-data; boundary=XyZ". It expects "[posted=;cookies=0]", which means an empty argument and no file part.

For the style string, CssStyleCollection.setValue takes the whole declaration text. The present parsing probably treats a dot as a break inside the value, or keeps the first occurrence of a repeated name. The behaviour I want matches browsers: split declarations on semicolons, split the name from the value on the first colon only, trim the whitespace, and let a later declaration overwrite an earlier one with the same name.

I'll add both checks to the existing test methods rather than write new ones. For the style check, getItem("color") should return "blue" and getItem("font-size") should return "1.5em". Together these cover the dotted value, the surrounding spaces and the repeated name.